Editable value rows in the list misbehave. When a row is recycled and the new record's field is empty, it still shows the previous record's text. A row rebound as a plain read-only value can still react to its text being set as if the user had edited it. Email fields do not get a proper text keyboard. When an invalid edit is rejected and the old value is put back, that value goes through the save path again. Each row should show exactly its own value and save only real user edits.

The holder binds the same valueView for different columns. In the editable bind path, a null from mSettable.Get(columnName) leaves the text alone, so a recycled view keeps a stale value from another record. The read-only bind path sets the text without touching the view's "initiated" tag. If the view last served an editable row, the tag probably still reads TRUE, so the text watcher treats the programmatic setText as a user edit. The email branch passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class is not a valid text input type, so the keyboard can fall back to something wrong. In the watcher's reset branch, the comment admits that setting oldValue fires the watcher again and writes the restored text back through the save path.

I keep the existing tag as the guard and do not detach and reattach the watcher. The watcher probably already consults ViewIds.tag_editablevalue_initiated, and that needs a quick check. Setting it to FALSE around the restoring setText, then back to TRUE, keeps the row editable afterwards. Setting FALSE in the read-only path stops a leftover TRUE from leaking across rebinds. Null values get an explicit empty string. The email type gets TYPE_CLASS_TEXT ORed in, which matches the other branch.

Tests should check four things. Binding a null value after a non-null one shows empty text. A read-only rebind triggers no Set. A rejected edit restores the old text with exactly one Set(columnName, objectOld) and no second save. Email columns report the text class with the email variation.